Once a user has denied the call permission for good, tapping "call" on an order makes the orders screen request it again on every denied result. The system answers each request at once, so it loops. It should stop asking after a permanent denial and still dial once the permission is granted.

Today `onRequestPermissionsResult` for `PERMISSIONS_CALL_CODE` looks only at `checkSelfPermission`. If CALL_PHONE is not granted, it calls `requestPermissions` again. When the user has chosen not to be asked again, the system returns the denial straight away, so the result handler fires again and keeps re-requesting. I will make the re-request depend on `shouldShowRequestPermissionRationale`, which is true for an ordinary denial and false for a permanent one. A counter or a stored flag would also work, but it would duplicate state the framework already tracks. The granted branch that dials `customerPhone` stays as it is.

In the test I first feed a denied result for request code 102. Under Robolectric the rationale check probably returns false by default, so I assert that no further permission request activity is started. After that I grant the permission and check that the call intent still goes out.